The account-related data models bind their JSON keys through an annotation with an unclear name, c_2, imported from a package called Na. That obscures which serializer maps them and ties them to an unexplained dependency. These models, QrAccountBook among them, should use Gson's standard serialized-name annotation. Every wire key and every nullability must stay exactly as it is today.

Right now QrAccountBook marks each constructor property with @field:c_2("…"), imported from Na. The KDoc says that annotation supplies the JSON key. The keys are beneficiaryId, beneficiaryName, bsb, accountNumber, productType, financialInstitutionType, contactType, payeeId and companyCode, and only productType, payeeId and companyCode are nullable. The problem is that c_2 tells a reader nothing. I will swap it for com.google.gson.annotations.SerializedName and leave the property names, key strings, types and the @field: use-site target unchanged. The use-site target matters because Gson reads annotations from fields, so dropping it could quietly break key binding. The same swap applies to the other account DTOs, and each one keeps its own @field: or bare form.

The KDoc still says "c_2 annotation". It probably needs a wording update later. Other uses of Na.c_2 across the project still need a look, and Gson has to be on the module's classpath. A round-trip test should pin each key string, and it should check that a payload missing payeeId, productType or companyCode parses with those fields null.